In the topic media picker, the folder selection window does not list the loaded photo folders, so users can only browse the first folder's images and cannot switch to other albums. After photos load, the folder window should show every folder and treat them as photo folders.

Once the image scan finishes, TopicMediaActivity checks the folder list. If it is empty, it shows EmptyCallback. Otherwise it calls showSuccess and binds only folders.get(0).getImages() into imageAdapter. folderWindow never receives the folder list, so the popup probably stays empty and there is no way to pick another folder. The natural place to fix this is the same success branch, right after showSuccess and next to the adapter binding. There the list is known to be non-empty, so folders.get(0) stays valid. I'll call folderWindow.bindFolder(folders, ExtraType.PHOTO) there. The type argument tells the window it holds photos and not video, which probably affects how it labels or filters the entries.

The folder window class probably needs a bindFolder method that accepts the list and a type, and I still need to check how it uses that type. The empty branch should leave the window untouched. A test should check that, after a non-empty load, the window lists every folder and choosing one rebinds imageAdapter with that folder's images.